TextFieldMeasurePolicy is still typed against the Kotlin standard function interfaces: its own two-argument contract, the label-for-width mapper, the country-code action and the value-change callback. The surrounding UI code has moved to the project's own callback types, and callers now build and pass those. As a result this policy no longer fits where a measure policy is expected, and callers cannot hand it their callbacks without casts. It should accept and expose the same callback types as the rest of the UI, and measure exactly as it does now.

Right now the class implements Function2 and does its work in invoke(Object, Object). There it casts the receiver to eza and the constraints to kx2, builds a FieldSlotContent for the country code, and sizes the text field slot from the width that remains. Its fields and constructor take Function1 for labelForWidth and onValueChange and Function0 for countryCodeAction. Code nearby now uses s75 for two-argument lambdas, e75 for one-argument and c75 for no-argument, with launchedEffect getting an s75 and TextInputField an e75. So this policy and what it stores are the odd ones out. Anything that builds it or calls it through s75 would mismatch.

The fix is to change the types, not the logic. I'll have the class implement s75 and rename the entry point to l(Object, Object), which is the name s75 uses, as ActionDispatcher4 also shows. I'll retype the fields and constructor parameters to e75 and c75, and the local labelMapper to e75. I won't wrap the new types in adapters back to Function1 or Function0. That would keep two callback hierarchies alive just for this class, and the other files are clearly dropping the old ones. The labelMapper.invoke(Integer) call stays as it is. I still need to confirm that e75 actually declares invoke. If it uses a differently named method, as s75 does with l, that call has to follow. I also need to check that FieldSlotContent takes a c75 for the country-code action.

All constructor sites of TextFieldMeasurePolicy must pass e75 and c75 values. Tests should show that measurement is unchanged. labelMaxWidth is fieldWidth minus N0(32.0F), floored at 0. The fixed label is used when labelForWidth is null, and the mapper's result is used when it is set.